Other code, including Java callers, cannot read the app-wide ads application object as a plain static field; it has to go through a lazily initialising getter. There is also no typed way to get the foreground activity as an AppCompatActivity. The shared ads configuration code needs both to reach the singleton and to work with the current screen.

Today the companion object holds a private lateinit `instance`. The synchronized `getInstance()` creates `MyAdsApp()` on first call after checking `::instance.isInitialized`. Because the field is private and lateinit, Java code cannot read `MyAdsApp.instance` directly. The class already tracks the foreground activity in `mCurrentActivity`, which is probably a weak reference since it is read with `.get()`. Callers that need an AppCompatActivity still have to unwrap it and cast it themselves. I'll make `instance` an eagerly built `@JvmField val` and keep `getInstance()` returning it, so existing Kotlin callers are unaffected. The `@Synchronized` there becomes redundant but harmless. `BaseAdsPreferences` gets the same treatment, but its `instance` is a settable `var` rather than a `val`.

One point to keep in mind: eager construction happens at class load. `context()` still depends on `mApplication` being set later, so nothing reached during construction may touch it. I'll add `currentActivity()` as a safe cast, so it returns null when no activity is alive or when the activity is not an AppCompatActivity. A test should check that `getInstance()` returns the same object as `instance`. It should also check that `currentActivity()` is null in both cases, with no activity and with a plain non-AppCompat one.